The house detail presenter's method for favouriting a house is named loadOrderStatus, and the API calls it requestCount with an onCountLoaded callback. In fact it posts a focus request and returns a result code. The misleading names confuse anyone reading the favourite flow, so they should describe what the call actually does.

Right now HouseDetailPresenter.loadOrderStatus(String s) hands its string to repository.requestCount. HouseDetailDataSource posts that string to the focusHouse endpoint. It reads the "code" field, or -100 when that field is null, and delivers it through CountCallback.onCountLoaded. The presenter passes that Integer unchanged to showId. Nothing here loads an order status or counts anything. The argument is a JSON request carrying housesId, renterId and concertStatus, not a token. The API's own comment even warns that the Integer "may differ in meaning" from other counts.

I'll rename the method to focusHouse at every level: the presenter, the HouseDetailApi interface and the data source. I'll rename the callback method to onFocusCode(Integer code) and fix the doc comments, including the one on requestOrderDetailById, whose parameter is really a renter id. I'll keep the CountCallback type name so fewer files change. Behaviour stays the same, including the -100 fallback and the code == 100 check in SearchActivity. That makes this a pure rename. Every caller has to be updated to compile: HouseInfoActivity, SearchActivity, and any other implementers or anonymous callbacks, which still need a search. A test should confirm that the code from the server still reaches showId unchanged.